In the trending list, recycled rows show stale content. When an item has no thumbnails, its row keeps the image from whatever item it showed before. When an item has no view count, the row keeps the previous item's "People Watching" text. Users can see another video's picture or viewer count next to the wrong title. Also, tapping a row while the list is changing and the row has no position yet should do nothing. Today it still hands the list to the player and starts playback.

In onBindViewHolder, the image is loaded only inside the branch where getThumbnails() is non-null (and only for an Activity context). The viewer text is set only when getViews() is non-null. Neither branch has an else. A RecyclerView holder that previously bound an item with a thumbnail and a count keeps both when it is rebound to an item lacking them. The title and fonts are always set, so only these two fields go stale.

The fix is to reset in the missing case rather than skip it. For the image I clear any Glide request and target on holder.iv_trending_item through Glide.with(view).clear(view). Just setting a null drawable could be overwritten by an in-flight load from the previous binding. Clearing through Glide cancels that load, so I import Glide here. For the count I set empty text, and I keep the font call afterwards as it is. I leave the non-Activity case alone: with thumbnails present but a non-Activity context, nothing is loaded and the old image still stays. I update the comments to describe the new behaviour.

In DataObjectHolder.onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or a layout is pending. The current code would still set the common playlist and pass -1 as "index" to VideoPlayerActivity. I return early in that case, before setCommonPlayList. The sibling adapters (TrendingHomeAdpater, ChannelsAdapter, SubPlaylistAdapter, PlaylistAdapter) need the same guard and the same thumbnail clearing where they have it. A test should bind a row with a thumbnail and a count, rebind it to an item with neither, and check that the image view and viewer text are empty. It should also check that a click with no adapter position starts no activity.